A pinned shortcut to a file opens the app straight into the storage screen and launches the file in another app. This happens even when "Passcode to open app" is turned on and a passcode is set. The splash screen asks for the passcode, but the shortcut path goes around it, so anyone with the phone can open a protected user's files from the home screen. A shortcut should ask for the passcode first, with the folder hidden until then. Going back from the passcode screen should leave the app without opening anything. The right passcode should show the folder and open the file.

Right now StorageActivity reads the DATA_OPEN extra at the end of its setup and calls openFile on it without any check. A shortcut therefore hands the file to another app as soon as the activity is built. The only passcode gate sits on the splash route, and the shortcut intent never goes that way. I want the gate inside StorageActivity itself, not a change that reroutes shortcuts through the splash. Rerouting would mean carrying the path through another screen. The activity already knows the intent, and PassCodeActivity.start takes a callback.

The check applies only when the intent's action is ACTION_VIEW, "show password app" is true and "password open app" is not empty. That leaves normal in-app navigation alone. In onResume, if the passcode is needed, I set a passcodeAsked flag, make the root view INVISIBLE so the folder can't be read behind the prompt, and start the passcode screen. If onResume runs again while the flag is still set, the user came back without entering the code, so I finish. On success the callback clears the flag, sets the intent's action to null so later resumes don't ask again, makes the view visible and opens the DATA_OPEN file. The setup step skips openFile when passcodeNeeded() is true, so the file can't open twice or open early. I still need to confirm that the callback runs before the next onResume. Otherwise the success path would end in finish.

The test should pin down the whole flow. Create a shortcut, turn on the passcode, and close every activity. Launching the shortcut should put PassCodeActivity on top. Back should leave no activity and no outgoing intent. A second launch with 1234 entered should land on StorageActivity showing notes.txt, with the other-app intent reading "day one".